Several classes across the app refer to the lifecycle mediator type by the unclear name `androidx.lifecycle.f0_2` rather than `MediatorLiveData`. The withdraw refresh handler is one of them. Readers cannot tell what that field holds. Every reference should use the real `MediatorLiveData` type so the code is readable and consistent.

WithdrawRefreshHandler is a Function1 that holds a WithdrawViewModel, a case index and a mediator. The mediator is typed as `androidx.lifecycle.f0_2`, so the import, the field and the constructor parameter all carry a name that says nothing. Other code calls `addSource` on objects created as `new f0_2()`, for example the country mediator in UpdateProfileViewModel. That makes it clear the type is MediatorLiveData. Giving it its proper name is the fix.

I want one consistent rename rather than a local alias or a wrapper. Mixing the two names would mean callers passing `MediatorLiveData` into a parameter declared as `f0_2`, which is confusing at best. So the import, the field and the constructor change together here, in the same pass as ReloadCallback, CountryMatchObserver, ValueChangedObserver, ProfileStateObserver, SpotWalletLoadObserver, SpotWalletHideZerosCoroutine and the view models. Imports of `f0_2` that are no longer used get dropped. The behaviour of the handler stays the same. What has to hold afterwards is that the project compiles and no reference to `f0_2` is left anywhere.